Several seller order screens behave wrongly. An order row in the seller's list does not show the order's shipping fee. When a seller cancels an order that is waiting to be shipped, the row switches to "取消" but still offers the 确认发货 button. On the reissue screen the seller can change the quantity, yet the request sends the order's original reissue number instead. Sellers need these screens to match what they see and type. The seller tests should also confirm that the evaluation ranking puts the best-rated stores first.

Today OrderListShopComfirdAdapter fills each row's price, goods count and delivernumber (from reissue_number), but never sets order_spec. So the shipping fee sits unused in the order data. In the cancelled-state branch of its order_state switch it hides cancelOrder and conformOrder and shows quxiao, but leaves conformSend as it was. An order cancelled while it was waiting to ship therefore keeps its 确认发货 button. In OderexceptionActivity the submit path puts the stored reissue_number into the params, so whatever the seller types into numberEditText is ignored.

The fixes are small and local. The adapter should set order_spec from the row's shipping_fee and hide conformSend in the cancelled branch. The reissue request should read numberEditText's current text. I considered keeping the field and syncing it from the edit box, but that adds a second copy of the value that can drift. Reading the widget at submit time sends what is on screen. The edit box probably still needs to start with the existing reissue number, and the test checks that it shows "2" before it is changed.

The cancel test has to change what it exercises. Order 9000000002 is in 待付款, and that row never showed 确认发货, so cancelling it could never catch the leftover button. I'll switch the test to the 待发/备货 tab and order 9000000003. After cancelling, I'll assert that rowText for conformSend is null, which I take to mean the view is no longer shown; I should confirm that is how rowText treats hidden views. The reason, the order_state of "0" and the buyer-side 已取消 label all move to the new order. The 待付款 check gains an assertion that order_spec shows "10.00" for 9000000002, assuming that is its fixture shipping fee. The reissue test types "3", then expects reissue_number "3" on the server and "补发数量：3" in the resend list.

The evaluation ranking currently only taps 步步高鞋帽 by name, so it would pass whatever the order. Going by the comment, 鲜衣坊 and 暖家家纺 both rate 5 and 步步高鞋帽 rates 4. So the third nameID, index 2, should be 步步高鞋帽. The all-stores expectation in MarketJobsTest now starts with 鲜衣坊 too. Whatever orders that list probably needs to agree with the ranking, and I still need to look into it.

In the same file, the search helper casts editSearch to TextView and fires the search IME action by hand, the same code MarketJobsTest repeats. I'll use a shared navigator call, nav.search("editSearch"), and drop the EditorInfo import. The tests as a whole should pin down that the shipping fee is shown, that a cancelled row loses the ship button, that the typed reissue quantity reaches the server and the resend list, and that the ranking is sorted by evaluation.